In the chart BIFF writer, the method that writes a BackDrop's frame records is named `getIndex`. The name suggests it returns or computes an index, but it only writes records and returns nothing. Readers tracing the chart, plot-area and legend output get misled by it. The method needs a name that says what it actually does, with no change to behaviour or output.

The method `getIndex(BackDrop element, boolean isAuto, boolean autoPosition)` returns void. Its only work is to call `writeFrameWithLength(element, isAuto, autoPosition, 0)`. So it writes a frame with length 0 and looks nothing up. The name is confusing in this class because index handling really does matter here: a comment warns that `writeErrorBars` and `writeTrendLines` take `this.index` from where `writeAllSeries` left it. A reader could wrongly think `getIndex` touches that state. I'll rename it to `writeFrame`, which pairs with `writeFrameWithLength` and matches the `write*` naming used across the writer. I'm keeping it as a thin wrapper instead of inlining the zero length at each call site, so the callers stay short and the default lives in one place.

Within this file, the callers are the chart label backdrop, the first plot group's label backdrop after record 4149, and the legend fill frame. All of them need updating, and the arguments stay exactly as they are. The method is package-private, so I still need a project-wide search for other callers in the package. Behaviour doesn't change, so a round-trip test comparing the written chart records before and after the rename is enough to confirm it.